The MACD histogram and its zero line are drawn in the wrong place whenever the visible values are all on one side of zero, that is, when Max and Min share a sign. The bars no longer line up with the value scale the rest of the chart uses. Both should be placed by their true value relative to Max, so the histogram reads correctly in every range.

The vertical scale maps a value to `top + (Max - value) * dh`, where `dh` is `height / v`. The zero line and the bars, though, are placed with expressions built from `v` and `Math.abs(Min)`. When Min is negative and Max positive, `v` is `Max - Min`. In that case `v - |Min|` comes out to Max, and both bar branches reduce to `Max - bar`, so the output is correct, as in the Max 3, Min -1 example. When Max and Min share a sign, `v` is set to `| |Max| - |Min| |`, and the `|Min|` terms stop cancelling. Take all-positive data: the zero line lands at `Max - 2·Min` units below top instead of Max, and positive bars are off by the same amount. The negative branch's mix of absolute values is just as fragile.

I'll use the scale's own mapping directly. The zero line goes at `height / v * Max` and every bar at `(Max - bar) * dh + top`. This covers both branches, so the red/green split only chooses the colour. The in-code comments get updated to match, and the example still gives 75 and top + 25. With one-signed data, the zero line can now fall outside the chart rectangle, which is geometrically right. Whether the drawing needs clipping there still needs a look. A test should fix the zero-line and bar positions for a mixed-sign range, an all-positive range and an all-negative range.